When the giver agrees to a receiver's same-city self-pickup request, the agreement card does not reliably reach the receiver. If the receiver signs in after the agreement is made, her conversation with the giver should show that the other side has agreed to self-pickup. The giver's own screen should show that he has agreed. Without this, the receiver cannot tell the pickup is settled and freight-free, so the handover stalls.

The current test covers only the giver's side. 柚子 applies for self-pickup on order 4, 阿木 agrees, and the order ends with status 2, fee 0 and expressStatus 4. Nothing checks that the agreement card appears for 阿木 as "您已同意同城自提". Nothing checks that 柚子 ever receives it. The server sends the card into their conversation, so it has to be delivered when the receiver connects, not only to a session that happens to be live at that moment. That delivery path needs a look in the messaging code, and probably in the handling of the connection made at sign-in.

I'll extend the test to run the whole round trip on one host. 阿木 signs out through Mine, then 设置, then 退出登录. The login page is reached through 点击登录, the agreement checkbox and mobile login, and 柚子 signs in with SmsSignIn.onMobileLogin using her number. Then the test opens the messages list from mFlowerView. The list must not show "连接失败", since a failed connection is the likely way the card goes missing.

One edge case is that the conversation row may be titled with 阿木's name, or with his id "2" if his user info hasn't arrived yet. The test clicks whichever one is present instead of waiting on one form. Last, it asserts that the conversation shows "对方已同意同城自提". The test method is renamed to say it is about the receiver seeing the agreement after signing in.